The VM-based loader no longer fits the reworked DRM container, diagnostics and script interpreter. The namespace given to its constructor is accepted but never used. Registering the loader does not make it the container's secondary handler, which is what licence handling checks for licences that name a "vm.type". Its calls to the interpreter still use the old execution-kind and slot names. I want the loader to build against the current interfaces, pass its namespace on, and be reachable as the secondary handler, without changing its behaviour otherwise.

The constructor receives `params`, a `namespace`, an id type and a key holder. It hands `idType` and `crypt` to the superclass and calls `Diagnostics.init(params)`, so the namespace is dropped. `initialize2` calls `DrmContainer.register(this)` and then `Diagnostics.track(this)`. Elsewhere, licence preparation now asks `DrmContainer.getSecondaryHandler()` whenever a licence carries "vm.type". A plain registration probably never fills that slot, so the loader would never be chosen. I will call `DrmContainer.setSecondary(this)` instead and leave the tracking call as it is.

For the namespace, `Diagnostics.init` should take it as a second argument. The new device-info code reads `Diagnostics.binding`, so the namespace is probably meant to end up there. I still need to check how `init` stores it and whether an empty or null namespace has to be handled.

The interpreter constants have new names. `kindDefault` becomes `RESULT_RETRY`, `kindFour` becomes `TYPE_PRINT`, `kindThree` becomes `TYPE_EXECUTE`, and the slot `modeTwo` becomes `STATE_DONE`. The names do not obviously describe what they do, so I need to confirm each one keeps its old numeric value. Otherwise the script would run in a different mode without any error. The control flow stays as it is. When `execute` is false or `version` is below 263, the default kind is used, and `endDate` is read from the slot only when `version >= 263`. Otherwise the execute-style kind runs and `endDate` is set whenever a `LicenseManager2` instance exists. A `VmException` still becomes `DrmException(10, ...)` in the second path.

Tests should check that after `initialize2` the loader is what `getSecondaryHandler()` returns, that the namespace reaches `Diagnostics`, and that the constant values match the old ones.